When the main screen is recreated within a session, for example by rotating the device, the app treats it as a fresh app open. It re-reads the last fetch date, which also resets the stored time, and clears the "new" flags on vacancies. The user then loses the "new" markers they were just looking at. A rotation should keep the session's fetch date and the new markers.

Right now LorsazaActivity.onCreate always calls PrefsUtil.getLastTodayFetch, and reading it resets the stored time to now. It then calls VacatureDatabase.clearIsNewFlags. On a rotation the activity is recreated, so both happen again. lastFetchDate becomes the moment the session started, and the new flags are wiped before the tabs rebuild their lists. I'll run that block only when savedInstanceState is null, or when lastFetchDate is still null. The null check covers the case where the process was killed and the static field was lost while a saved bundle still exists. In that case we must read the date again, because the tabs need it. I'd rather guard on the existing state than persist the date in the bundle, because the field already holds the session's value.

HomeFragment also mishandles rotation. The sector selection is restored before loadSectors sets the adapter, so I'll move that call to after it. A test should rotate the activity and check that items marked new stay marked and that the stored fetch time is not reset again.